When a search or a reload of the topic list starts, the rows already on screen are wiped out while the request is still running. The worker thread empties the list that the visible ListView is bound to, so the shown rows and the adapter's count can briefly disagree. Tapping a row at that moment can open the wrong topic, or fail. The wanted behaviour is that the current rows stay exactly as they are until the new results arrive and replace them. This applies both to the main screen and to the category screen.

Right now getset1 is set to the same object as getset before getList starts. Every loader works on that one list in place. The guide list task, the search task and the JSON parsing path in MainActivity, plus getList and the search task in CategoryList, all call getset1.clear(). The search clear happens inside doInBackground, on the worker thread. The adapter built earlier still holds that same list, so while the request runs, the ListView is bound to a list that another thread is emptying and refilling. The row click handler reads getset1.get(position), so a click during a load reads a list that is being changed.

The fix I want is to stop mutating the list that is on display. Each load should assign a fresh ArrayList to getset1 and fill that one. Adding synchronisation or clearing on the UI thread would still leave the shown rows empty during the wait. The old adapter keeps its own list untouched. onPostExecute already builds a new LazyAdapter from getset1 and sets it on the ListView, and in CategoryList it does this even after a failure. So the fresh, possibly empty list replaces the old one only at that point. One side effect is that getset1 no longer stays the same object as getset after the first load. The comments in both activities that say they are the same object, and the CategoryList class doc, need to say "starts as" instead. The click handler comment should say a reload replaces the list rather than its contents.

One gap still needs a look. Between doInBackground and onPostExecute, getset1 already points to the new list while the old adapter is still showing. A click in that window would index the new list. A test should let the queued background work finish without delivering results, then check that the rows are unchanged. Then it should let onPostExecute run and check that the new rows appear, for both a search and a cleared search.